The ad server connector still uses raw collections and manual iteration. It casts elements back to AdSlot and String by hand, uses hand-written Iterator loops, and computes the last index in a roundabout way. This makes the slot-numbering and response-parsing code harder to read. It also hides type mistakes that the compiler could catch. The same style appears in the ad loader. The goal is plainly typed, readable code in both places. Nothing observable should change: slot numbering, the slots sent in the request, and the price points built from the response must all stay exactly as they are.

Today the connector gives each new slot, banner or interstitial, a number one higher than the last slot in adSlots, or 1 when the list is empty. It reads that last slot through a cast on get(-1 + size()). When it builds the request, it walks adSlots with a raw Iterator and casts each element before calling putSlot. When it parses the "ads" object in the response, it walks ads.keys() with a raw Iterator, casts each key to String, and casts the lookup in sizeSlotUUIDMap to String before building a PricePoint. None of these casts adds anything if the collections are declared with their element types. They only add noise and turn a mistake into a runtime failure rather than a compile error.

I want to rely on generics. The last-slot lookup becomes a typed get(size() - 1). The request loop becomes a for-each over adSlots. The key loop keeps an explicit Iterator, now typed as Iterator<String>, because JSONObject exposes keys() as an iterator, not as an Iterable. The map lookup loses its cast. For all of this to compile, adSlots has to be a List<AdSlot> and sizeSlotUUIDMap a Map<String, String>. I still need to check those field declarations and tighten them if they are raw. I also need to confirm that keys() is typed as Iterator<String> in the JSON library the project builds against. Iterator is still used for the key loop, so its import stays in this file.

Behaviour should be identical, so the edge cases are about preserving it. With an empty list the ternary still yields 1. Mixed slot types keep counting 1, 2, 3 in insertion order. An unrequested "sz" still maps to a null UUID. The bid id is still overwritten on each key, so the last ad iterated wins. Adding the same size twice still keeps only the later UUID.

The ad loader gets the same treatment. Its sizes loop becomes a for-each. This keeps the rule that a null entry throws after earlier sizes have already been added. The loader also drops its casts on adSizes, and its Iterator import goes. Tests should pin down several things. Slot numbers come out as 1, 2, 3 across mixed interstitial and banner additions. Every slot reaches the request in order. A response size that was never requested produces a price point with a null UUID.